In the web fragment's JavaScript bridge handler, the branches that go to the root screen and open an official-account article detail use local names like intent1, intent2, gson1, bAOfficialArticleMsg and bAApp. The numbering suggests copy-paste leftovers, and the names say nothing about what each object is for. That makes this long switch harder to read and review. I want those locals renamed to describe their roles. Behaviour must not change: the same activities start with the same extras, and the bridge callbacks stay as they are.

Two cases in the funName switch need attention. FUN_TO_ROOT builds an Intent to BAMainActivity, sets "isFirstLogin" to false and starts it. FUN_TO_OFFICIAL_DETAIL parses the first param into a BAOfficialArticleMsg with Gson. It builds an Intent to BAOfficialDetailActivity carrying "deptName" and "account_id". It then fills a BAApp whose code and id are "gzh:" plus the account id, with desc, icon and name taken from the message, attaches that as "BAApp", and starts the activity through getContext(). The names intent1, intent2 and gson1 look numbered only to avoid clashes with other variables in the shared switch scope. bAOfficialArticleMsg and bAApp just echo their types in a hard-to-read casing.

I'm renaming to rootIntent, detailIntent, gson, articleMsg and officialApp. The switch cases probably share one block scope, so every new name must not clash with a local declared in another case. That matters most for gson: an earlier case may already declare a variable with that name. I need to check the whole switch before settling on it, and fall back to a more specific name if there's a clash. I could pull these cases out into helper methods, but that widens the change. A plain rename keeps review trivial.

Nothing else changes. The extra keys, the "gzh:" prefix, the setter calls and the different start paths all stay: startActivity on the fragment for root, and getContext().startActivity for detail. Any existing null-handling of getContext() or of the parsed message also stays as it is, and I'm not altering it here. The check is that the class compiles without duplicate-variable errors. A test, if any exists, would confirm that both bridge calls still launch the right activity with identical extras.